The main-route tests only cover an already signed-in user: the VPN permission, the notification once connected, the mode switch and a failed connect. Nothing checks the path a brand-new user takes from MainActivity. That path is pressing Connect, landing on the welcome screen, creating an account, and then connecting and disconnecting. Nothing checks the sign-in screen either, where an empty or refused recovery phrase should show an error and store nothing. Both paths need coverage so regressions there are caught.

Today the test class drives MainActivity through `tap`, which clicks by text and then settles the Compose content with `StartApp.settle`. Its header comment lists only permission, notification, mode switch and failed connect. I want two more tests that go through the same route the way a user would. In the first, a fresh user taps "Connect". With no stored mnemonic, the app should go to `Route.Main(authRoute = "Welcome")`. Tapping "Create account" should set `app.backendManager.mnemonicStored` and return to plain `Route.Main()`. After that, Connect shows "Connected" and Disconnect shows "Disconnected". I call `ShadowVpnService.setPrepareResult(null)` first so the permission dialog does not get in the way of the flow under test.

For sign-in, I navigate straight to `Route.Main(authRoute = "Login")` instead of clicking through Welcome. That keeps the test on the Login screen itself. Tapping "Sign in" with nothing entered should show "Enter your recovery phrase". Typing "too few words" into the "Recovery phrase" field and signing in should show "This recovery phrase was refused", and the mnemonic must still not be stored. That last check matters most, because it pins that a bad phrase never gets persisted. The helpers this needs, such as a `type` on the content tree and a `navController` that the test can reach, probably have to be added or checked elsewhere. I also update the class doc so it names account creation and sign-in.